Tests for the network tasks can only point the app at the stub server's working endpoints, so there is no way to exercise what happens when a reply lacks the expected keys. We want tests to be able to provoke that case, and each test must start pointed at the real stub server again.

Today the ServerTest base class sets the "api.host" property to the shared StubServer's url once, in the @BeforeClass startServer. Nothing lets a test aim the app elsewhere. Because JSONParser.getJSONFromUrl now returns an empty JSONObject rather than null on failure, the tasks' error path is reached when expected keys are missing. So a test only needs the server to answer with a JSON object that lacks those keys. The stub server's reply on an unserved path, {"error":1,"error_msg":"Not found"}, fits. I'd rather reuse it than stand up a second server or add special responses.

I'm adding a protected static helper that repoints "api.host" at the url plus "/missing". Since the property is global and leaks between tests, an @After hook resets it to the server's url, and startServer still sets it for the first test. Tests should check that a task run after the helper takes its error path, and that the next test is not affected.